Our view binding classes, including LannonexIndicatorBinding and its siblings for the play panel, note layout, beat practice screen and tap user guide dialog, look up their child views through a helper in a project-local `viewbinding` package. That is not the standard AndroidX view binding support. These bindings should use AndroidX's own child-lookup helper instead, the way conventional view binding code does. The goal is one standard, maintained lookup path across every binding class, with no local copy to keep in sync. Binding behaviour must not change: the same views are found, and the same missing-view and wrong-type failures occur.

Each bind method in LannonexIndicatorBinding runs a labeled `missingId` block. It sets `id` to a resource from `AppResources.id`, calls `ViewBindingFinder.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out on null, so `id` is left pointing at the missing child. This file casts explicitly for all seven lookups, from the circle indicator through the time signature text. Some sibling bindings assign the result directly to a typed local and let the generic return type infer it. The problem is the dependency itself. The lookup goes through `viewbinding.ViewBindingFinder`, not `androidx.viewbinding.ViewBindings`.

The least risky fix is to swap the import and the class name at each call site and leave everything else alone. AndroidX's `ViewBindings.findChildViewById` takes a `View` and an id and returns a generic `View` subtype, or null when nothing matches. That means the explicit casts here still compile, and so do the inferred assignments in the other bindings. I keep the explicit casts instead of tidying them away. The file's comments describe how a view of the wrong class fails the cast with ClassCastException and how a TextView subclass still passes for `bpmDetailText`. That behaviour holds either way, because the compiler inserts the same check on inferred assignments, but rewriting casts would only widen the change. I am assuming the local helper has the same lookup semantics as the AndroidX one, for example in how it treats a root that is not a ViewGroup. That needs a quick comparison before I rely on it.

Beyond this file, every binding that imports `viewbinding.ViewBindingFinder` has to switch together. Otherwise the project ends up with two lookup paths. That covers the play panel, note, beat practice and tap user guide bindings, plus probably more I should grep for. The `androidx.viewbinding` artifact must be on the compile classpath of each module holding these classes. It probably already is, but the build files need a look. Once nothing references the local helper, it can likely be deleted, though I should confirm it has no other callers first.

A test should bind a layout that has every child present and check that each field is non-null and has the right type. It should remove one child, for instance `tv_bpm`, and check that bind throws and that the message names that resource. It should also swap a child for a view of an unrelated class and expect a ClassCastException, not the missing-view error. That pins down the cast behaviour the comments describe.